When a teacher opens a work guidance from a message, the detail screen is started with only the publish id, and no homework item from the list comes with it. If the teacher then reminds students who have not handed it in, or sends another work message from that screen, the app fails. A teacher should be able to remind those students from a message-opened guidance the same way as from the list.

In sendMessage, the reminder description, the coursename and jobcontforshort all come from mNewHomeWorkItem. The message-building block further down, which puts catagoryType and workid, fills msgdesc from mNewHomeWorkItem.getContent() too. When the activity is opened with ACTION_START_FROM_MESSAGE and a Phid extra, that field is probably never set, so these calls dereference null. The screen has also loaded mWorkGuidanceBean by this point, and that bean carries the chapter name and the subject. I'll fall back to mWorkGuidanceBean.getChapterName() for the content and mWorkGuidanceBean.getSubject() for coursename whenever mNewHomeWorkItem is null. When the list item is present, the existing behavior stays the same.

I'll take the content once into a local variable and use it for both msgdesc and interceptionText, so the two fields can't disagree. I could rebuild a fake homework item from the bean instead, but that touches more state than these few fields need. One edge case: if mWorkGuidanceBean hasn't loaded yet, the fallback would fail too. I still need to check that the teacher tab bar only becomes usable once the bean is loaded. The test should open the detail from a message with only Phid, wait for "未提交1人", open that tab, tap the notify button and confirm "催练习". It should then check that a reminder for s1002 is recorded with the guidance id as hwId.